The wound list's alternating row backgrounds only work on devices whose locale uses a comma as decimal separator. On English or other dot-locale devices, every non-placeholder row looks the same, so the striping disappears. Rows should alternate correctly whatever the device language.

In AdapterWunden.getView, the stripe is decided by formatting position / 2.0 with String.format("%.1f") into evenOrOdd. The existing comment says odd positions give a half, e.g. 3 becomes "1,5" under a comma separator, and that this selects the alternate background. Since no locale is passed, the default locale decides the separator. On a device using "." the string never looks the way the comma-based check expects, so the alternation breaks. The placeholder row with idx == -1 keeps its green background either way.

The smallest fix is to pin the locale to Locale.GERMAN, which guarantees the comma. I could rewrite the check as position % 2, which is probably clearer. But AdapterBehandlungen uses the same formatting trick and gets the same Locale.GERMAN fix, so pinning keeps the two adapters consistent and leaves the comparison logic untouched. A test should run getView under a dot-separator default locale and check that odd and even rows get different backgrounds.